Instrumented tests that reach screens needing a signed-in employee have no way to get a session through the app's own client. The app now signs in with a face scan, so tests need the seeded accounts' enrolled face data and a way to reach the same signed-in state the app reaches after a successful face sign-in.

Today the TestServer helper starts the embedded HrisServer and exposes the app, and fresh() clears the token store and the offline store so each test starts signed out. Nothing helps a test become signed in. With face sign-in, the server expects a face template that matches the enrolled one, and those templates live in the server's seeded account state. I'll read them once and lazily from server.state.accounts, inside synchronized on that state because the server may be touching it, and map each username to its faceTemplate, or an empty string when there is none.

A signIn helper, defaulting to "jdelacruz", calls ApiClient.api.faceLogin with liveness passed and a fixed "test-device" id, then saves the access token, employee id and refresh token into tokenStore with that same device id. This follows what the app probably does after face sign-in, so tests go through the real client instead of writing a token by hand. An unknown username fails fast via getValue, and a missing access token fails through the non-null assertion. I also need to fix the doc comment on fresh(). A test should pin down that after fresh() then signIn(), authenticated endpoints respond for that employee.